Uploading files fails or never calls back when the upload is started from a background thread, such as one started with runAsync, because the HTTP client needs a looper to deliver its answer. Uploads should work and report their result wherever they are started.

Right now uploadFiles builds RequestParams from the text fields and files and hands them straight to the AsyncHttpClient. The client delivers its response through the looper of the calling thread. On a plain worker thread such as runAsync there is no looper. So the request either cannot be posted or its callback never reaches onMessage or onResult, and the caller just waits. Callers can't be expected to know this. I'd rather make uploadFiles itself check Looper.myLooper(), and if it is null, post the same call to the main looper and return. The call then re-enters with a looper present and proceeds unchanged. For that the parameters become final so the Runnable can capture them.

One edge case: a thread that has its own non-main looper keeps using it, which is fine. The streams in the files map are read later, after the call returns, so callers must not close them early. The other request helpers in this class probably need the same check. A test should start an upload from a background thread, let the main looper run, and assert that the callback fires.